The code that converts a linkage condition's valid period from its stored time zone to the device's zone is hard to follow. It uses numbered names such as time1/time2, mCalendar1/mCalendar2 and zoneOffset1/zoneOffset2, so a reader cannot easily tell which values belong to the start of the period and which to the end. The "m" prefix also makes these locals look like member fields. I want the start and end values to be clearly named, with no change at all in the times produced, so the DST and end-of-day handling can be reviewed with confidence.

The block in BLLinkageDataManger splits a "HH:MM:SS-HH:MM:SS" period on the dash and parses each half with LinkageTimeUnit.timeSpilt. It places each clock time on today's date in a Calendar, then shifts it from the stored zone (conditionInfo.getTimezone()) to the device zone using ZONE_OFFSET. It formats the non-DST string, and writes 24 instead of 00 when the end lands exactly on midnight. If the start calendar reports a DST offset, it also builds a DST variant and records it in mDSTTimeMap. Everything there splits into a start half and an end half, but the names hide that split. time1, mCalendar1 and zoneOffset1 are the start. time2, mCalendar2 and zoneOffset2 are the end. You only find this out by tracing the code.

The confusion matters most where the two halves meet. The endHour and endAt24 checks read only the end values, while dstOffset comes from the start calendar and is applied to both start and end. With numbered names it is easy to misread which calendar feeds which check, or to swap a 1 and a 2 by mistake in a later edit. The "m" prefix adds to this, because in this codebase it usually marks a field, yet these are plain locals.

I will rename by role. The parsed arrays become startTime and endTime, the calendars become startCalendar and endCalendar, and the offsets become startZoneOffset and endZoneOffset. I am keeping the existing structure rather than pulling the duplicated start/end setup into a helper. A helper would look tidy, but the two halves differ subtly. Only the end gets the midnight check, and the DST offset is read from only one side. Merging them would turn a rename into a logic change that needs its own review. The arithmetic, the order of the setTimeInMillis calls, and the point where setTimezone is called all stay exactly as they are. I am not judging here whether that ordering or the start-only DST source is correct. Those are worth a separate look, not something to change quietly in a rename.

The same numbered-name habit appears nearby, so I am tidying it in the same pass. In LinkageTimeUnit, time1/time2/T become todayTime, triggerTime and targetMillis. In LinkageListAdapter, jsonObject1 becomes h5ExtendObj. In LinkageEditActivity, endpointInfo1 becomes actionEndpointInfo. Each of these is also a local rename with no behavior change. The log text stays the same, so existing log searches still work.

The risk in a rename like this is a missed or crossed reference. For example, endHour might accidentally use startTime[0], or the DST branch might set startCalendar from end. I will check that every former "2" use maps to an end name and every "1" use to a start name. That includes the endAt24 recomputation inside the DST branch and the format arguments for both strings.

A test should pin down the output strings, not the names. For a fixed device zone and stored zone, the nonDSTTime written back to getValidperiod() and the dstTime entry in mDSTTimeMap must be identical before and after the rename. Cases should include the comment's example of an end of 22:00:00 with stored zone 8 on a UTC+10 device, which must still produce an end hour of 24. The test should also cover a period with nonzero minutes or seconds at the end, which must not become 24. It should run once with a device zone that has DST and once with one that does not, so both branches are covered.